Typing indicators, presence and read receipts never reach the app, because starting the event stream does nothing. Screens that start it should receive these live events from one running service that stops when asked. Call checks across screens should read the same active-call state.

Right now `startEventStream` and `stopEventStream` in the matrix manager have empty bodies, so no session ever delivers typing, presence or receipt events. I plan to route these through `MatrixService`. `startEventStream` starts it with the stored credentials and the device model. It sets `SHOW_NOTIFICATION` to true only when the app is not in the foreground, since a start from the background must show its notification. Screens call it on start, so it has to tolerate repeated calls and keep a single service running. Null credential fields fall back to empty strings. `stopEventStream` stops the service.

At the same time, `CallsManager` now exposes plain properties (`activeCall`, `roomName`, `roomAvatar`, `chatId`) in place of `INSTANCE?.activeCall` and the getters. Every caller has to switch over, including the recording guard and the call launcher. In this message-list screen I also import `ROOM_ID_KEY`, `STATE_KEY` and `USER_ID_KEY` from `VectorPendingCallView`'s companion so the screen can use those keys unqualified. Its uses still need a look. Tests should check three things: repeated starts leave one service, stop ends it, and recording refuses to start while a call is active.